The monitoring center and the nodes it watches lack several modules: database monitoring, distributed cache monitoring, VTune, and MasterHA scheme management. Administrators want these available, listed by the service register, and shown in the client's tree beside the existing monitors, so they can use them without separate tools.

The invoker test asserts the exact ordered list that serviceregister's getAllResources returns: the center's services first, then the watched node's (its cluster has two servers). Today that list has no database, VTune, distributed cache or MasterHA entries. Once the new modules register, the list changes. On the center, dbmonitor follows the three mwmonitor entries, and vtune, distcache and MasterHA come after benchtest. On the node, dbmonitor follows the mwmonitor entries and vtune comes last. distcache and MasterHA stay center-only, so the node must not offer them. I keep the full-list equality check rather than a contains check, because order and counts show whether each module registers in the right place and only once.

Other places have to agree. The client tree test's expected children change in step: 数据库监控, 分布式缓存监控, VTune and MasterHA sit at fixed positions. MasterHA also needs an end-to-end screen run covering the add-scheme wizard, the switch script and Master recovery. The exact registration ordering still needs a look once the configuration is in place.